The OCR conversion screen shows the captured images in a drag-and-drop grid, but its code talks to the drag-drop library through unclear single-letter names: a drag-listener interface with methods `a` and `b`, a recycler-view call `c(...)` for each swipe direction, and an adapter accessor `F()`. Nobody can tell what these do, and they are fragile against the library's real API. The spacing is also handled by a list-style item decoration even though the layout is a grid. The screen should read clearly, keep drag-to-reorder working, disable swiping, and space the image tiles evenly as a grid.

Today `OcrConvertActivity` sets up a `DragDropSwipeRecyclerView` with a `GridLayoutManager` of `spanCount` columns and the grid-with-horizontal-swiping orientation. It then calls `c(...)` once with `RIGHT` and once with `LEFT`. It reads the images through `mOcrImageListAdapter.F()` and listens for drags with an anonymous `b5.a<CaptureImage>` whose `a` does nothing and whose `b` re-applies the item decoration only when `fromPosition != toPosition`. From how they are used, `c` probably disables a swipe direction and `F()` returns the adapter's data set, but the names give no sign of that. The decoration is a `ListItemDecoration`, which probably treats the grid as a single column, so gaps between columns are likely uneven.

I plan to bind to the library's named API: `OnItemDragListener<CaptureImage>` with `onItemDragged` and `onItemDropped`, `disableSwipeDirection` for both directions, and the adapter's `dataSet` property. The Java `OcrImageAdapter` extends `DragDropSwipeAdapter`, so Kotlin sees its `getDataSet()` as `dataSet`. I could have kept the unclear calls and added comments, but that would leave the screen tied to names that say nothing and could break against the library. For spacing I am switching to `GridSpacingDecoration`, which fits the `GridLayoutManager`, and keeping the same field so the drop callback can still re-apply it.

The behaviour inside the callbacks stays as it is. Dragging does nothing, and dropping an item back where it started leaves the decoration alone. The add tile is a `CaptureImage` whose `isImage` is false. The adapter refuses to drag it or drop onto it, so it should stay last, and `addCameraImage` inserts new images in front of it. The subtitle still reads `imageList[0].takeDate`, so this relies on the list having at least one entry when the screen opens. I have not checked whether that holds when only the tile is present, and I will look at it.

Other code still needs a look. I want to confirm that `mOcrImageListAdapter` is really the new `OcrImageAdapter` and find any other users of the old decoration or the old listener names. A test should check that swiping is disabled in both directions, that a reorder between different positions updates the order, that the tile cannot be moved and stays last, and that grid spacing is even across columns after a drop.